The TTS service's voice listing has no test confirming that it respects the caller's filters. A request for German male voices should return only the matching voice, and nothing else. Without a check, a regression that ignores the requested language or gender could ship unnoticed, and callers would get wrong voices. We want coverage that pins this filtering behaviour down.

CloudServicesTest already exercises the cloud services against config(), with futures and an await helper. It has nothing for TtsService.listVoices, though. Judging by the types involved, listVoices takes a VoiceConfig and reports back through a StateObserver whose onEvent receives a SentenceTimings. The naming is unclear, since a voice list is carried in a message called SentenceTimings. Each entry is probably read back through getSentences() and getVoiceId(). I'll use the types as they are rather than rename them, because this change touches only the test.

I'm adding a test that follows the existing pattern. It completes a CompletableFuture from onEvent and completes it exceptionally from onError, so a failure surfaces through await instead of hanging. The request asks for voice "de-DE" and gender "male". The test asserts exactly one entry comes back and that its voice id is "de-DE-male". Checking the count pins down that non-matching voices are filtered out, not just that the match is present. Checking the id pins down that language and gender are both honoured. That id format is probably what the test backend behind config() produces, so I still need to confirm it there. This also requires importing SentenceTimings, VoiceConfig and StateObserver.